The type that the initialization manager uses for its outcome has a misleading name: it is called ParseError, yet it holds the final status and the failing agent, if any, and it also keeps the client context that the SDK screens and the platform reach through static calls. Its members have names that say nothing about what they return or check, such as valueOf(), JSONException() and a field called AuthFailureError. Every caller is hard to read and easy to misuse. The type, its static accessors and its fields should have names that describe what they hold and do. Behaviour should not change.

Today the manager starts with a placeholder result built as ParseError(NetworkError.valueOf, null) and replaces it inside finish() with ParseError(status, agent), but only on the first call. The constructor passes the context to ParseError.valueOf(context). The connectivity runnable and finish() later fetch it back through ParseError.valueOf().JSONException(). The listener-registration method and the boolean NetworkError() override both read result.AuthFailureError. Nothing in those names says "status", "client context" or "Android context", so every reader has to trace the class to work out what a call returns.

I am renaming the type to InitializationAgentResult, which is what the manager actually stores. The static pair becomes setClientContext and getClientContext, and the accessor on the returned object becomes getContext(). The status field becomes status. I considered splitting the static client-context holder out into its own class, since it has little to do with a result. That would move state and risk changing initialization order, though. A pure rename keeps each call in the same place and the same order. For the same reason I leave the manager's other opaque method names alone here.

The rename reaches past this file. SdkPlatform.reInit reads the context. SdkAuthActivity calls the SDK UI accessor, which becomes getSdkUi(). NoConnectionError, GamesMenuView and SdkBaseActivity use the static finishing check, which becomes isActivityFinishing. The imports in SdkAuthActivity, GamesMenuView and SdkBaseActivity must switch as well. I must keep null handling exactly as it is. SdkAuthActivity keeps its safe-call chain, so a missing client context or UI still does nothing. finish() keeps Objects.requireNonNull around the client-context lookup before it registers the connectivity receiver. The stale comment in SdkBaseActivity still names the old check, so it probably needs updating too.

Since behaviour must not move, the tests should pin down the current behaviour rather than anything new. A listener that registers after finish() gets the UserAgent from the manager when result.status passes NetworkError(), and gets the status itself otherwise. A listener that registers before finish() is queued. A second call to finish() does not overwrite the stored result. The boolean override returns what the status check reports. Before finish() runs, the result reflects the placeholder status.